BillingServiceTask still extends the separate Task base class. The other request base classes are moving onto RoboSpice's SpiceRequest. Billing queries should run through the same request machinery as the API tasks, with retries still disabled and subclasses still implementing only query().

Right now BillingServiceTask extends Task<T>. Its constructor passes the type to the superclass and calls setRetryStrategy(null). It makes loadData() final, and that method builds the bind intent for the Play billing service with the package set to com.android.vending before it hands the bound IInAppBillingService to the abstract query(). ApiTask and ApiRequest now extend SpiceRequest, and their tasks receive Retrofit Response objects. If the billing task stays on Task, it can't be submitted through the same request runner.

I'll make it extend SpiceRequest<T> directly. I won't wrap it in an adapter, because ApiTask already follows this pattern: it overrides loadDataFromNetwork() as final and clears the retry policy with setRetryPolicy(null). Keeping the override final keeps subclasses limited to query(). The body of the method should stay as it is. Still to check: whether SpiceRequest treats a null retry policy as "no retries", and whether any caller still submits billing tasks through a Task-based executor. Those callers need to move too. A test should confirm three things: the retry policy is null, loadDataFromNetwork still ends up delegating to query(), and the declared result class reaches the superclass.